When the focus highlight animates onto a target in the detail layout, it ends up larger than intended. The extra size is counted twice, so the border overshoots the focused item. The final size should match the target plus the configured detail padding, so the frame fits the item.

In FocusView's detail-layout path, the animator moves "x" and "y" to the target coordinates minus the offset entries of mDetailOtherOffset. It grows "width" and "height" from the current getWidth() and getHeight() to anthorwidth and anthorheight plus twice mDetailOtherOffset[2] and mDetailOtherOffset[3]. Doubling assumes those entries are a per-side margin. They are probably meant to be the total extra width and height, so the frame ends up one offset too wide and too tall. The simplest fix is to add each offset once and leave the x/y shift as it is, rather than halving the values wherever they are set.

I still need to check how mDetailOtherOffset is filled and whether any other animation branch or resize path doubles the same entries. A test should check that after the animation the view's width equals anthorwidth plus mDetailOtherOffset[2], and its height equals anthorheight plus mDetailOtherOffset[3].